When a device with several outputs goes away, some of its channels stay allocated. The connection is gone, but those channel ids keep an owner and cannot be reused. Disposing a device should free the channel of every one of its outputs.

ChannelManager.dispose walks the device's outputs with an index running from 0 up to getOutputCount(). Inside the loop it calls removeOutput on each one. Every removal shifts the later outputs down and shrinks the count, so the loop skips every other output. With three outputs, the second one is never released, and its slot keeps the old connection as owner. The simplest fix is to iterate from getOutputCount() - 1 down to 0. That way each removal only touches entries the loop has already passed. I could copy the list first instead, but walking backwards keeps the loop short and needs no extra collection. Since dispose and releaseChannel can run on different threads, I am also making getInstance, releaseChannel and findSlot synchronized.

The test in ChannelSlotTest registers a device and gives it three outputs. Each output gets its own id from allocateId and is subscribed to that id. After dispose, the test asserts that getChannelOwner returns null for every id. Three outputs make sure a skipped middle output gets caught.